Our Dagger factories, such as DeviceDataFactory, check the value they provide through a null-check helper in `app.badge.CoroutineUtilsKt`, a coroutine utilities class in the badge package. That makes DI plumbing depend on unrelated feature code. Provision null checks should rely only on Dagger's own support.

Right now `DeviceDataFactory.get()` builds a `RemoteDataStoreErrorMapperImpl` and passes it to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it return it. The DI layer imports `app.badge` just for that call. Other factories do the same thing, some through `checkNotNullProvision` instead of `checkNotNull`.

The natural replacement is `dagger.internal.Preconditions.checkNotNull`. That class sits in the same package as the `Factory` we already import, so the badge import goes away. The message text and the returned instance stay exactly the same.

I could instead move the badge helper somewhere neutral. I'd rather not keep our own copy of a check that Dagger already ships. I'll make the same swap across every factory that uses either helper, including ones not open right now, and then grep for leftover `CoroutineUtilsKt` references in DI code. A test should confirm that `get()` still returns a non-null instance of the expected type.